When a user turns on do-not-disturb from the home screen, the phone sends the cloud a push receive period of the whole day whenever it has never saved one locally. This overwrites the period the cloud already holds, for example 22:00-07:00. Toggling do-not-disturb should keep the receive period the cloud has and change only the push switch.

Today the do-not-disturb toggle reads the period from DataStore under "msg_push_time" plus the user ID. It falls back to "00:00-23:59" when nothing is stored, and it sends that period with the target state. The only thing that stores that key is probably the push settings screen. A user who never opened that screen but has a period in the cloud therefore loses it on the first toggle. The presenter already fetches the cloud config in getClientPushConfig, and that response carries getReceiveTime(). I will store the first entry of that list under the same key, so the toggle sends back what the cloud holds. I will not make the toggle re-fetch the config before it updates, which would add a round trip.

I write the key on every read, before the `disturbOff != state` check. That check guards the push config save and the view update, and the period must be cached even when the switch state is unchanged. A null or empty list leaves any stored value untouched, so the whole-day default still applies when nothing is known. I also reword the comment at the toggle. HomeDoNotDisturbTest should expect the cloud to keep "22:00-07:00" after confirmation rather than the whole day.